On a company's manager tab there are two problems. A project manager who has no projects yet shows the default portrait instead of his own photo, even though the server returns his photo, while managers with projects show theirs. Sending attendance to a project also goes wrong on dates. The chosen year is not applied correctly. After the user leaves the tab and comes back, picking only one date resets the other date that was picked earlier. The photo should appear for every manager, and the attendance push should carry exactly the dates the user picked.

In the manager list loop, the branch for a subcontractor with an empty project list builds a Manager with an empty project name and id, the remark and the sort. It never calls setIdImage, and a comment there even notes that the header falls back to the default portrait. The project rows do set idImage, so the fix is to set it on this header row as well. When idImage is empty, the adapter should still show the default drawable.

The date handling has two faults. The picker callback calls setYear(year) on dateStart and dateEnd. java.util.Date.setYear expects the year minus 1900, so each picked year lands far in the future. The call needs year - 1900, and setDate(1) must still come first so that changing the month cannot overflow the day. The second fault is that initView assigns new Date() to both fields. initView probably runs again each time the fragment's view is recreated, for example after switching to another tab and back. That quietly resets the date the user did not touch again, while the text fields and mstartTime/mendTime keep the old values. I will instead initialise both Dates once where the fields are declared, so they live as long as the fragment. I could rebuild them from mstartTime/mendTime, but that means parsing strings for no gain.

Tests should cover two things. A manager with an empty projectList and a real idImage should load the image, and one with an empty idImage should keep the default portrait. For attendance, pick a start and an end date, switch tabs and come back, change only the start date, submit, and check that the pushAttendance request carries both chosen dates in the right year. Shared helpers for finding a row by its text and picking a date belong in the common test utility.